The hand-maintained GraphQL operation classes no longer match the shape the rest of the network layer expects. The data classes expose the identifier as `_id`. `serializeVariables` takes an extra `withDefaultValues` parameter. `rootField` points at generic selection names such as `__rootField`, `root` or `__root`. CreateEmployeeMutation and its sibling operations need to compile again against the current Apollo-style interfaces and the selections objects. Their identifiers should read as plain `id`.

In CreateEmployeeMutation, `serializeVariables` currently has a three-argument signature that ends in `withDefaultValues: Boolean`, even though the body never reads that flag. It only writes the `createEmployeeInput` name and hands the value to the input adapter. Dropping the parameter brings the override in line with the two-argument form that the sibling operations are also moving to. `rootField` builds its CompiledField from `CreateEmployeeMutationSelections.__rootField`. I am pointing it at `createEmployeeSelections`, a per-operation name. This follows the pattern the other operations adopt, such as `createInstallationSelections` and `updatePlanSelections`, instead of keeping a generic root name. That selections object probably needs the matching member, so I still have to check it.

The `_id` to `id` rename touches CreateEmployee, Permission and Account. Anything that reads these fields must change with it: the response adapter, callers such as view models or repositories, and any Kotlin `copy`/named-argument uses. The document text probably still selects `_id`. If so, the adapter has to map the JSON key `_id` onto the Kotlin property `id`, or parsing will silently miss the field. A test should feed a sample createEmployee response through the adapter and check that `id` on the employee, each permission and the account is filled from the server's `_id`. It should also check that serialized variables still carry the `createEmployeeInput` key.